The main activity has several small leaks and crash-path problems. Crash reports never reach the crash reporter because our uncaught-exception handler replaces whatever handler was installed before it. The alert sound player is never released. The NFC tag channel opened on a tech-discovered launch is never closed. Each new beacon subscription adds another listener. A beacon with no samples can override an already chosen closest beacon. Beacon info without an additional-info part throws instead of falling back to a timetable id of 0. All of these should be fixed so the activity frees what it uses and handles these inputs cleanly.

In onCreate, Fabric.with(this, new Crashlytics()) runs right before Thread.setDefaultUncaughtExceptionHandler(m_UncaughtExceptionHandler). The crash reporter probably installs its own default handler during that init, and we then overwrite it. MyUncaughtExceptionHandler logs or dumps the heap and then returns, so nothing downstream ever sees the crash. I'll have the handler hold the handler that was installed before it and call it at the end of uncaughtException. Before storing it, I check that the previous handler isn't our own instance. onCreate can run again when the activity is recreated, and at that point the default handler may already be ours. Storing ourselves would make the handler call itself forever. Chaining to the previous handler, rather than calling the crash reporter directly, keeps the class unaware of which reporter is in use.

The resource cleanup is simple. onDestroy never releases m_AlertBeep, so I release it when it is non-null before the WVA listener teardown. In onResume, the TECH_DISCOVERED branch calls dep.connect() and leaves the IsoDep channel open. I call dep.close() right after connect inside the same try. A failure in either call then lands in the existing IOException handler, which only shows a toast. I'll update the comment to say the channel is opened and closed there.

For beacons, the subscribe call currently passes an anonymous MessageListener that is never kept. Every time that code path runs, a new listener is registered and the old one stays active. That duplicates onFound callbacks and the beacon bookkeeping. I'll keep the listener in a field, unsubscribe the old one through Nearby.Messages.unsubscribe when it exists, and then subscribe with the new one. Unsubscribing the previous listener is better than skipping the new subscription, because the new listener closes over a fresh mBeaconsList and should replace the old state.

In the closest-beacon loop, a beacon whose getBeaconSignals() is empty unconditionally becomes closestBeacon. That throws away a beacon already chosen on real averages. The fix is to accept an empty-sample beacon only while closestBeacon is still the empty string. A later beacon whose average beats the best so far still replaces it, as the comment says. I'm keeping the integer-division averaging as it is.

The timetable lookup reads MUWAdditionalInfo[1]. When the split produces only one part, that throws ArrayIndexOutOfBoundsException, which the JSONException catch doesn't handle. I'll widen the catch to a multi-catch so a missing part falls through to the default id of 0, just like malformed JSON or a missing key. A length check would also work, but the multi-catch keeps the three failure cases on one path. I'll update the comment to list the missing-part case too.

Tests should cover these behaviors. The exception handler calls a previously installed handler exactly once, and it never chains to itself after a second onCreate. Subscribing twice leads to one unsubscribe of the first listener. With a sampled beacon followed by an empty-sample beacon, the sampled one stays closest. An additional-info string without a second part gives a dailyTimeTableID of 0. Other places that subscribe or tear down Nearby still need a look to see whether they should also use the stored listener, for example on stop.